There are two scanner activities called RichScanActivity. One lives in the hotel base package and has grown its own way of handing the scanned text back to a caller, either as an event or as an activity result. The JS plugin that scans on behalf of web pages uses that hotel copy. Its helper class, RichScanUtils, comes from the shared project utils package. The plugin should rely on the shared utils scanner. The hotel scanner should go back to one job: checking the scanned text as a web address and opening it. That leaves a single caller-facing scanner to keep in order.

Right now `onResult` in the hotel scanner first calls `deliverScanResult`. If the starting intent carries the event-key extra, it wraps the text under "scanResult" in a bundle, posts a `BusEvent` through `EventBusHelper` and finishes. If it carries the for-result flag, it sets `RESULT_OK` with "scanResult" and finishes. Only when neither extra is present does it log the result and run `WebPageChecker.isValidUrl`, sending invalid text to `RichScanInvalidActivity`. The two static starters, `StartRichScanActivityWithEvent` and `StartRichScanActivityWithResult`, exist only to set those extras.

The plugin already imports `RichScanUtils` from the project utils richscan package. So the simpler course is to point its `RichScanActivity` import at that same package and drop the caller-delivery branch and starters here. I could keep both copies, or make one delegate to the other. Either way leaves two scanners whose return paths can drift apart, so I am not doing that. Before deleting, I need to search the project for any other callers of the two starters or the extra names. The utils scanner probably offers equivalent entry points, but I still need to confirm that it returns the text under the same "scanResult" key and posts to the bus the same way the plugin expects. Otherwise the web pages get nothing back.

Once the hotel scanner no longer reads those extras, anything that still starts it with them will get URL validation instead of a returned result. That is why the caller search matters. `onDestroy` keeps its analytics tracking unchanged. Tests should check that a scan started from the plugin delivers its text back to the page through the utils scanner. They should also check that the hotel scanner opens a valid URL and routes non-URL text to the invalid screen, as before.